The data group dialog works with different types than the rest of the data file handling. It expects its own kind of item list and its own AND/OR operator. The data file view, the rule evaluator and the value grouper expect other types. As a result, the columns the data file view loads cannot be handed to the dialog directly. The operator a user picks also cannot reach the evaluator without conversion. I want the dialog to accept the same item and operator types the rest of the data-group flow uses. Adding a data group should then work end to end, with no translation layers and no duplicate operator choices to keep in sync.

Right now `DataGroupDialog` takes a `List<IndicatorItem>` and a `LogicalOperator`. It keeps the operator in an `ObjectProperty<LogicalOperator>` that starts at AND. A null operator passed to the constructor also falls back to AND. The dialog passes the items to `RecordGrouper.groupValuesByName` to build the value options. When there is more than one term, it offers `LogicalOperator.values()` in a combo box that spans five columns. `getLogicalOperator` hands the chosen value back to the caller.

The trouble is that the surrounding code has moved to a single pair of types. `RecordGrouper.groupValuesByName` and `RuleEvaluator.evaluate` now take `List<ZentitleProvider>`. The evaluator's `evaluateLogic` switches on `LogicOperator`. The data file view keeps an observable list of `ZentitleProvider` and opens this dialog. `AddGroupTask` reads the same type from `CsvTableSource`. With the dialog still on `IndicatorItem` and `LogicalOperator`, it no longer compiles against the grouper. Its operator also could not feed the evaluator as is.

One option is to keep `LogicalOperator` in the dialog and map it to the evaluator's enum at the call site. I don't want that. Two enums with the same AND/OR meaning would drift apart, and every caller would have to remember the mapping. Instead I change only the types in the dialog. I keep the field name `logicalOperator` and the method name `getLogicalOperator`, so callers keep their naming and only see a new return type. The layout stays the same: the combo is still shown only when `termCount > 1`, and the null-to-AND fallback is still there. The only difference is that both now reference `LogicOperator.AND` and `LogicOperator.values()`.

A few edge cases need care. A null operator must still resolve to AND. `RuleEvaluator` now keys the data by `getName()` rather than `getKey()`. The value options built by `groupValuesByName` should therefore be keyed by that same name, so that terms built in the dialog match what the evaluator looks up. I'll check that in `RecordGrouper`. Whatever constructs this dialog also needs a look: the data file view and probably whatever stores the operator into a `GroupDefinition`. They may still pass or expect the old types. Any remaining uses of `IndicatorItem` or `LogicalOperator` elsewhere should be found and moved over too.

A test should confirm several things. A dialog built with a null operator reports AND from `getLogicalOperator`. One built with OR reports OR. The value options come out keyed by item name for a small list of `ZentitleProvider` items. Finally, a group built from the dialog's operator and terms, when passed through `RuleEvaluator.evaluate`, selects the expected cases for both AND and OR.